Setting indicatorColor to pure white in XML has no effect on AVLoadingView. The view behaves as if no color was given and applies the default (skinned) gray instead. An explicitly set color, whatever its value, should always be respected.

Right now the constructor reads indicatorColor with a.getColor(..., -1) and treats a result of -1 as "attribute not set". But -1 as an Int is 0xFFFFFFFF, which is opaque white. So a layout that sets indicatorColor to white gets a value equal to the sentinel, and the code falls into the default branch. That branch picks the skinned text_color_8E8E8E from SkinResources.getInstance() and uses the app's own resource when getInstance() returns null. No sentinel value can fix this, because any Int is a valid ARGB color.

TypedArray.hasValue asks the question directly, so I will branch on !a.hasValue(R.styleable.AVLoadingIndicatorView_indicatorColor). The default-color logic inside that branch stays as it is. The else path, which applies a color that was actually set, probably reads the color itself, and I need to check it. Tests should cover three cases: an attribute set to #FFFFFFFF keeps white, a missing attribute gets the default, and another explicit color is unchanged.